The homefeed view holder factory still builds view type 2, the flow article layout, with the old FlowArticleViewHolder. The feed's article rows now have their own holder that binds title, summary, lead image, badge and footer buttons, and the factory needs to use that holder so feed articles render and respond through it.

Right now case 2 in the factory inflates article_flow_article and wraps it in FlowArticleViewHolder. Case 106 reuses the same layout for HeaderArticleViewHolder, and a comment there names the case 2 holder so people know edits to article_flow_article affect both. The article row holder is now CategoryLoadObserver. Its constructor takes the inflated View, and it looks up every child view except the image container (taken from the image's parent) with findViewById and tolerates missing ones. That means it can take the same inflated layout and nothing about the inflation call needs to change. The name is unclear for an article row, but it is the class the rest of the code now uses, so I follow it rather than keep the old one alive.

I swap the constructor in case 2 and update the comment above case 106 so it names the right holder. Then I check that nothing else still refers to FlowArticleViewHolder, and whether any existing cast or instanceof check on holders of view type 2 needs updating. A test should confirm that view type 2 produces a CategoryLoadObserver built on article_flow_article, and that binding an ArticleItem fills the title and hides an empty summary.